When a user taps to change their fuel preference on the fuel offer details screen and fetching the required authorization method fails, nothing happens. They get no feedback and cannot tell what went wrong. They should see an error alert explaining that authorization failed.

Right now `onChangeFuelPreferenceClicked` subscribes `getAuthorizationMethodSubscriber` to `getRequiredAuthorizationUseCase.getRequiredAuthorization()`. On success it routes to `router.navigateToFuelToggle(SecureScreen.FUEL_TOGGLE, it)`, but the error lambda is empty, so the failure is swallowed. The fix is to have the error callback tell the view something went wrong. I'll add `showAuthorizationError()` to the presenter's Display interface, next to `showUnavailable()` and the shimmering methods. I'm not reusing `showUnavailable()` because that seems to describe offer availability, not an authorization failure. Keeping the presenter free of UI text and letting the view pick the wording follows how the existing Display methods work.

Every Display implementation then has to implement the new method. The activity will show an alert built from `authorization_error_title` and `authorization_error_message` string resources, and those resources probably need to be added. Test fakes or mocks of Display may need updating too. A presenter test should check that when the use case emits an error, `showAuthorizationError` is called and the router is not. On success, the router should be called and no error shown.